The video player's state fields have misleading names. The audio-track choice lives in a field called savedPosition, the screen-size choice in playState, and the progress task is called a hide-controls task. The volume and brightness dialogs are also stored in each other's fields. I want every name to say what it holds, so the dialog and audio code can be read without guessing.

In the audio-track item listener, the index of the chosen entry goes into videoView.savedPosition. Then the stream is unmuted for "Audio track #1 -English", or muted for any other entry. The click listener reads the same field back to pre-check the list. Nothing about it is a position, which is why it reads badly next to the seek bar and playback code. I am renaming it audioTrackChoice in the activity and at each use. I am not touching the item-index logic, and the string comparison on the first entry stays as it is.

The same misleading naming sits in related spots, so I am fixing those together. playState becomes sizeChoice. The hide-controls task and its getter become the progress-update task. The volume and brightness dialogs each move into their own fields, with each seek bar listener dismissing its own dialog. Other code may still use the old names, which needs a look, though the compiler should catch it. Tests should check that the audio dialog pre-checks the last choice and that each seek bar dismisses the right dialog.